The online lesson screen does not work properly. When it opens from a link, the post list under the player stays empty, so there is no row to tap to play the lesson and no Download button for it. The screen's video view and action bar are never looked up when it is created, so later code that uses them probably fails. The player's buffering setup also no longer matches the ExoPlayer version the app builds against. The screen should list its lesson, play it, offer the download and show the buffering spinner, just as the offline screen does.

Right now onCreate in VideoViewActivity only inflates activity_video_view and wires up the start button. It never looks up listVideoView into mVideoView and never stores supportActionBar in actionBar. Other methods rely on both, so they are probably used before they are set. The post list RecyclerView is never given a layout manager or an adapter, which is why it stays blank. The activity already implements PostListAdapter.Listener, but nothing ever connects it to a list. Both the start button handler and onStart call setShowBuffering(true). That is the boolean form, and the ExoPlayer in use now expects a mode.

In onCreate I will look up the video view and the action bar, then set up postRecyclerView with a LinearLayoutManager and a PostListAdapter that holds this activity as its Listener. This screen plays exactly one lesson, so the adapter gets a single Item. Its title is driveUrl, which is the address the player already streams, and its content is PostHolder.body. The adapter shows content when it is present and falls back to the title otherwise. So when PostHolder.body is null, the row still shows the link and the list never shows an empty label. I considered building a longer list from the files directory, but that is the offline screen's job and it uses its own adapter.

For buffering I will pass PlayerView.SHOW_BUFFERING_ALWAYS at both call sites, the start button handler and onStart. That matches what the offline activity does. Leaving one call on the old boolean form would keep the build broken, so the two sites have to change together.

Edge cases: driveUrl comes from the shared lesson, and it should be checked that it is already filled in before onCreate builds the list. Otherwise the row would use a stale or empty address. The adapter reads adapterPosition on click, and with a single row that is always 0. A test should open the screen with PostHolder set and check three things. The list has one row, labelled with the body or else the link. Tapping the row calls playVideo and the Download button calls showDownloadDialog. The player view shows buffering in every state.